The drawing code is hard to read and raises compiler and IDE warnings. The 30-degree projection angle appears everywhere as the bare literal 0.5235987755982988. There are casts that do nothing, such as int-to-int casts, a Member cast on elements that are probably already typed, and a double cast on an integer division. There are also unused locals and empty-string concatenations. I want this cleaned up so the angle is recognisable at a glance and the noise is gone. Rendering must stay pixel-for-pixel identical, including the existing truncated midpoints for member labels.

The Draw class computes sines, cosines and a tangent of the oblique-axis angle in about a dozen methods: origin, projection, memberID, constraints, the reactions and loads drawing, VectorHead, displacedStructure and the member highlighting routines. Each one spells the angle as 0.5235987755982988, and only origin adds a comment saying "30 degrees, in radians". Only the comment tells a reader what that number is. Writing it as Math.PI / 6 says the same thing in the expression itself. That quotient should evaluate to exactly the same double as the literal, so no projected coordinate moves. I'd rather keep the per-method locals than hoist them into a shared field. Hoisting would be a bigger structural change, and the goal here is a readability pass with no behavioural risk.

The rest is redundant-cast and dead-code noise. The drawString calls wrap expressions like xMid-80 and yMid+30 in (int). xMid and yMid are declared int, so those casts do nothing. The member loops cast members.elementAt(i) to Member. That cast is only removable if FrameVector's elementAt already returns Member, and I need to confirm that before dropping it, because otherwise the code stops compiling. Likewise, the casts around CT.X(...) and CT.Y(...) in the selected-member drawing go away only if those methods already return int, which I also need to check.

The memberID midpoint deserves care. The current code writes (double)((XJ1+XJ2)/2). The parentheses make the integer division happen first, so the cast only widens an already-truncated int. The comment documents exactly that, with 10 and 15 giving 12. Dropping the cast and assigning (XJ1+XJ2)/2 straight to the double medianX keeps the truncation identical. I'm not going to "fix" it to a true half-pixel midpoint, because that would shift every member label. I'll shorten the comment so it still states the truncation plainly and no longer refers to a cast that won't be there.

In the reactions method, forceUnits and momentUnits are just aliases of the units and memberUnits parameters. momentUnits is never read, and forceUnits can be replaced by units directly, so both locals go. In displacedStructure, pinRadius = 15 is declared and never used. The highlighting methods declare their own pinRadius = 17 and actually use it, so those stay.

DrawPanel has the same kinds of noise. There are (int) casts on getSize().width / 2, where width is already an int. The joint-editing dialog prefixes "" onto df.format(...) results that are already strings, which only matters if df.format returns a String, and that is worth confirming. A debug println concatenates "" onto a string expression for no reason. Cleaning these together keeps the two drawing classes consistent, and none of them changes the values produced.

There is nothing functional to test. The check is that everything compiles without new warnings and that the screen output doesn't change. A useful regression check would render a small frame with loads, reactions, constraints and member IDs, then compare the label positions and line endpoints before and after. The member-ID label positions are the key case, because they confirm the midpoint is still truncated. A cheap unit assertion can also confirm that Math.sin(Math.PI / 6) and Math.cos(Math.PI / 6) equal the values produced from the old literal.